Calling showMedalImage on HowItWorksFragment before the imgMedal view field has been assigned crashes with a NullPointerException. The medal should still be inlined into the text in that case, and the separate medal image should be hidden only when it exists.

Right now showMedalImage builds a SpannableStringBuilder and scales medalBitmap to two thirds of its size. It replaces the text from the first '(' through the first ')' with that image span and sets the result on the TextView. Then it unconditionally calls imgMedal.setVisibility(View.GONE). The Javadoc already admits that this call throws while imgMedal is null. So any caller that reaches this method before the fragment has assigned imgMedal gets an exception, even though the text part finished fine.

The smallest fix is a null check around the hide call, and the Javadoc should say that imgMedal is hidden only when it has been set. I could instead make callers guarantee that imgMedal is initialized. That pushes the burden onto every call site, while the guard is local and harmless. I'm leaving the missing-bracket behaviour alone: setSpan still throws then, and the comment keeps saying so. A test should call the method with imgMedal null and check that the TextView gets the spanned text with no exception. With imgMedal set, it should check that the view ends up GONE.